The home screen's product-loading code carries names left over from another screen. The method that fetches products is called getBinaryIncomeService, and the one that fills the product list is the misspelled genrateBinaryIncome. Anyone reading HomeFragment would reasonably expect income data there. The methods should be named for what they actually do, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

In HomeFragment, onCreateView sets up the progress dialog and calls getBinaryIncomeService. That method shows the dialog, builds an empty form body, and calls the API. On status 200 it dismisses the dialog and passes the response data, cast to ArrayList<BeanProduct>, to genrateBinaryIncome. That method attaches a ProductListAdapter to RecycleProduct. Nothing here is about binary income. The names look copied from an income screen, and "genrate" is a typo. Other activities, including the total income, levels income and fund request list screens, share the same pattern, and I'm renaming those alongside this file.

These methods are private, so a pure rename only touches the declarations and their call sites inside this fragment. I'll rename getBinaryIncomeService to getProducts and genrateBinaryIncome to generateProducts, and update the call in onCreateView and the call in the success callback. I'm not changing the dialog handling, the request, or the cast, so behaviour stays exactly the same. There's no new logic to test. Compiling is the real check, since a missed reference would fail the build. A quick manual run should still show the product list loading on the home screen.